The screen for choosing whom to share with still calls its helper utilities through short, cryptic names: a string-emptiness check, the JSON parse of a user's extension, and the success toast. Nobody can tell what those calls do without opening the helpers, which makes the search filter, the user_id lookup and the "分享成功" feedback hard to review or change. I want this screen to use the readable utility names the rest of the module is moving to, with exactly the same behaviour: the same filtering, the same user_id handling and the same toast text.

Right now `CommonShareSelectUserActivity` imports `f0_2` and `o_2` from the utilcode package. `o_2.d` turns `userInfo.extension` into an `ExtensionBean` in two places. When building a `friendBean`, the result is cast as nullable and `user_id` is set only when it is non-null. When building `shareListBeans`, it is cast straight to `ExtensionBean` and its `user_id` is read. In the search `TextWatcher`, `f0_2.d(keyword)` decides whether to restore the full `shareListBeans` list or to filter. `ToastUtils.p` shows "分享成功" in the `onSuccess` callback. What these single-letter names mean is unclear from their names alone. Readers have to guess at them.

I'm switching these to `GsonUtils.fromJson`, `StringUtils.isEmpty` and `ToastUtils.showShort`. Other files in the same module are being moved to those same names: the friend list, the chat input panel, the tips view holder, chat settings and the recent-message list. Keeping every caller on one vocabulary is better than adding local wrapper functions, which would only add a third set of names. The casts, the null check and the empty-keyword branch stay exactly as they are. Only the callee names change. I still need to check that the utilcode version in use exposes these readable names with the same signatures and semantics. In particular, `isEmpty` must treat the trimmed keyword the way `f0_2.d` did, and `fromJson` must return null in the same cases. That is probably true, but I should confirm it.

I also have to drop the old imports from this file and leave `ToastUtils` imported. The files not touched here may still use the old names, so they need a separate check. A test should cover three things. Clearing the search box must bring back the full list, and a non-empty keyword must filter it. A friend whose extension parses must get its `user_id`, and one whose extension yields nothing must keep `user_id` unset. A successful share must still show "分享成功".